An image that has only a width set loses that width when the user opens the image editor dialog and clicks OK. The width has to survive the round trip, just as it already does through the image properties dialog. Otherwise a sized image silently goes back to its natural size.

In ImageEditorDialog, when the attribute set has no HEIGHT, or an empty one, the dialog clears heightField and also unchecks customSizeCheckBox. That unconditional uncheck ignores a width that may already be in widthField. When OK is pressed with the box unchecked, the dialog probably drops the size attributes, so the width of 40 disappears. The fix is to base the checkbox on the width in the no-height branch: it stays selected when widthField already holds text. This assumes the width field is filled before this point, which I still need to confirm in the surrounding code. Special-casing the OK handler instead would leave the dialog showing the wrong checkbox state.

The existing test covers ImagePropertiesDialog only. I'll extend it to also answer ImageEditorDialog with okButton after editImage(), rename it to cover both dialogs, and assert that WIDTH is still "40" after each one.